The greatest-eclipse marker on the map is loaded through a hard-coded numeric resource ID passed to the bitmap descriptor factory. That number silently breaks whenever resource IDs are regenerated, so the marker can show the wrong image or fail to load. The marker should always use the intended greatest-eclipse drawable, and the overlay code should carry no stray unused locals.

In EclipseMarkersContent, the greatest-eclipse icon is built by writing a parcel straight to the IBitmapDescriptorFactory proxy. The integer written is a literal, 2131231008. That value only matches the drawable for one particular build of the resource table. Any added or reordered resource can shift it, and the factory would then resolve some other drawable or fail at runtime. I'll import the app's R class, com.calvano.solareclipse.R, and pass R.drawable.greatest_eclipse_marker so the build keeps the reference correct. I'm keeping the parcel and binder sequence as it is. Reworking it through a higher-level factory call is a separate concern, and the existing comment about recycling the reply only after reading the binder still holds. I still need to check that a drawable with that exact name exists in the resources, which it probably does since the literal pointed at it.

While I'm in this code I'll drop the two locals, companionValue and companionValue2. Each only reads c0_2.e and is never used. Both sit just before a c0_2 marker state is constructed, and removing them doesn't change how those states are built. One thing still needs a look: whether reading c0_2.e is needed to force class initialization, though the constructor call right after probably covers that. A test should confirm the greatest-eclipse marker renders with the intended drawable and that the selected-place marker still appears when info is non-null.